Every network request in the app picks its handler message code from a bare number such as 1018, 1010, 3038 or 2003. The sender writes one copy and the handler's switch writes another. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. Each request code should have one named definition shared by every caller and handler, so codes stay consistent and readable.

In this fragment, `initData` passes the literal 1018 to `BaseCallBack` for the dtlb request, and `handleMessage` matches `case 1018`. The comments explain what 1018 means, which shows the number carries no meaning on its own. Frag_EnvironmentList uses the same endpoint with the same 1018. The other screens have their own literals (1010, 1017, 2003, 3008, 3013, 3038). The cause is simply that there is no central registry. I'll point both ends at `BaseAPI.DTLB_ACTION` and add the import. This assumes `BaseAPI` declares it as a compile-time constant (`static final int`), because a `case` label requires one. I should confirm that in `BaseAPI`. A per-class private constant would be smaller, but that keeps the duplication across files, and the two environment fragments should share one value.

The values should stay what they are now so nothing else that relies on them changes behaviour. The comments still mention 1018 and could drift, so they need a look. All the other screens get the same treatment at once. A test should check that each constant keeps its old value, and that the dtlb codes in both fragments still reach `parseData` on `NETWORK_SUCCESS`. I'd also scan for leftover literals and for duplicate values between unrelated constants.